A business-card message sent without a phone number, or without an owner name, makes the chat row fail when it binds: those attributes come back as null. Such cards should still render, falling back to the owner ID for the name and to the "电话：未设置" label for the phone.

In MingPianChatRow the card's attributes are read with message.getStringAttribute(..., null). A sender that omits cardOwerPhone or the name attribute gets null, not an empty string. The code then calls Name.equals("") and Phone.equals(""), which throws a NullPointerException on null. The null default is deliberate and already signals "absent", so the checks have to treat null and "" the same way. TextUtils.isEmpty does exactly that. I prefer it to defaulting the attribute to "" because it keeps the null default that signals "absent". The fallbacks stay as they are: MingPianID for the name, the "not set" phone label otherwise.

The test should send a card with only cardOwerId and cardOwerHeadUrl, with no name or phone. The row should then show the ID "13900000014" as the name and "电话：未设置" as the phone. The list count also goes up by one.